The helper that Item uses to put its cover and original-cover string maps into a Parcel, and to read them back, has a one-letter class name and one-letter method names. Nobody reading Item can tell what those calls do without opening the helper. The helper and its call sites should say plainly what they do, and parceling behaviour must not change.

Item writes cover and originalCover through b.a(dest, flags, map) and reads them back through b.a(in). Both overloads share the name a, so the only thing that tells the write apart from the read is the argument list. The helper's own doc comment states the format: the size, then each key and value, with a null map written as -1 and read back as null. I'm renaming the class to ParcelUtils and the two overloads to writeStringMap and readStringMap. Splitting the overloads into two distinct names makes each call read correctly in Item. Adding an explanatory comment at the call sites would be the weaker choice, because the names would stay opaque.

This is a pure rename. The wire format and the field order stay exactly as they are, with cover, then originalCover, then originalAspectRatio, so parcels keep round-tripping the same way. Every other caller of b still needs a look and has to be switched over. A round-trip test should pin down a non-null map, an empty map and a null map for both fields.